The result-checking screens are cluttered with dead statements. The prize-info dialog builds an Intent for CuponActivity that is never used. The interstitial ad setup calls CuponUtil.getAdRequestInstance twice and ignores the first result. This noise hides what each method does and should go, with no change in behavior.

In CheckEurojackpot, the prize dialog method creates an Intent for CuponActivity right after setting the dialog title. Nothing reads it before the phrase-matching classification runs. In createInterstialAdmobAd, a bare CuponUtil.getAdRequestInstance(this) call runs before InterstitialAd.load, and load makes its own call for the request it uses. There is even a comment admitting the first result is discarded. The same pattern repeats across Check739, CheckSuperOnce, CheckTriplex, CheckMiDia, CheckCupon and CuponActivity, so I'll clean them all together.

I could pass a single stored AdRequest into load instead. Dropping the unused statement is smaller and keeps the call that feeds load intact. One thing I still need to check is whether getAdRequestInstance has side effects, since removing a call then means one invocation fewer. The Intent import may also become unused in some files and need a look. No new test is needed beyond confirming the dialog and ad loading behave as before.